In the tournament rank-placeholder handling, a `progress` variable is computed for the player's position and then never used. It is left over from an old progress-bar idea. The surrounding comments also misdescribe what the code does. Remove the dead calculation and fix the comments so the logic reads honestly.

When `c.count == 0`, the loop walks `rankList` and counts positions. On finding the player's UUID it does two things: it computes `progress` as a fraction from `rankList.size()` and `position`, and it replaces `%rank_position%` in `text`. Nothing reads `progress` afterward. The comment above the replacement talks about updating a bar's name, but the code only edits the condition text. The comment after the loop says the `#%rank_position%` removal "runs only" for unranked players. That is wrong: the replace always runs, and it only has an effect when the placeholder is still there.

I'm deleting the `progress` declaration and assignment rather than wiring it into something, because nothing here asks for it. I'm rewording both comments to match what the code does. Behavior stays identical: the same position substitution, the same `break`, and the same cleanup replace. A test should confirm that a ranked player gets their position substituted, and that an unranked player's text loses `#%rank_position%`.